Tests that share the app's network queue can leak into each other. When a test ends, the queue gets stopped, but its worker threads may still be mid-request. A late answer can then arrive after the next test has started and change that test's state. SettingsTest in particular checks that the zone view is disabled right after location fixes, while lookups those fixes started may still be in flight. Each test should start clean. A test should also be able to wait until every request the app made has been answered and handled.

Right now after() clears the server property, stops the test server, restores locale and time zone, calls network().stop(), and then forgets the process. Volley's RequestQueue.stop() only asks the cache dispatcher and the network dispatchers to quit. It doesn't wait for them. A dispatcher in the middle of a request can finish and deliver its response after after() returns, which is after the next test has begun. Also, the queue is stopped only after server.stop(), so requests may still be going out while the server shuts down.

I'll move queue stopping ahead of server.stop() and then join each dispatcher thread. RequestQueue has no public way to reach its threads, so I'll read mDispatchers and mCacheDispatcher through ReflectionHelpers, which this class already uses. The cache dispatcher and each entry of mDispatchers may be null if the queue never started, so I'll skip nulls. Each join gets a bound of 5000 ms so a stuck thread can't hang the whole suite. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Recreating the queue per test would be heavier and wouldn't stop threads that are already running.

For tests, I'll expose a static check that reads mCurrentRequests under its own lock and reports whether it is empty. A request leaves that set only once it has finished, so "empty" means every answer has been handled. SettingsTest should await this check after the dialog closes and before it asserts that setting_zone_view is disabled. The test should pin down that no lookup finishes later and flips the view's state. The class comment should say the queue persists until after() stops it and its threads end.